The callback dispatchers, ActionDispatcher among them, are cluttered with dead statements. Many switch branches start by copying a default value from an activity class, such as MainActivity.DEFAULT_VALUE, SplashActivity.DEFAULT_CODE or AltitudeActivity.DEFAULT_UNIT_INDEX, into a local that is never read. This makes the branches harder to follow and suggests a link to those activities that does not exist. The dispatchers should contain only the statements that matter: the analytics events, the counter resets and the database lookup. Behaviour must not change, because every case index has to keep logging exactly the same events.

In ActionDispatcher, invoke() declares an int i at the top and then, in almost every branch of the switch on caseIndex, assigns it from a static field on one of the activities. Case 0 uses AltitudeActivity.DEFAULT_UNIT_INDEX, case 1 uses AltitudeList.DEFAULT_VALUE, cases 6 to 17 use MainActivity.DEFAULT_VALUE, and cases 20 to 27 and the default branch use SplashActivity.DEFAULT_CODE. Nothing ever reads i. Most branches then log their Firebase event, case 15 also sets AdController.interstitialCounter to 0, case 1 goes on to the database lookup, and every branch other than case 1 returns Unit.INSTANCE. Cases 0 and 8 to 10 do nothing apart from the dead assignment, so once it is gone they simply return.

These assignments carry no meaning. They are the only reason the file imports AltitudeActivity, AltitudeList, MainActivity and SplashActivity, and they make a reader look for a dependency on activity state that is not there. The same pattern appears in the sibling classes. DismissDialogListener, MainDialogAction, MainClickListener, AltitudeClickListener, RemoteConfigCallback, AltitudeDialogClickListener, MainMenuProvider and ActivityResultHandler each start their branches with an unused local such as mode or i taken from the same fields. I mean to clean all of them in one pass so the pattern does not survive in half the code.

I am deleting the assignments and the declaration of i, and dropping whichever imports no longer have a use. I considered keeping the local and actually using it, or replacing the field reads with literals. That would only keep noise that has no purpose. Nothing in these branches reads the value, so deleting it is the honest fix. AngleMeterActivity stays imported in ActionDispatcher, because code elsewhere in the file probably still uses it. AppController, AdvertAnalytics and Database are clearly still used by case 1. In MainDialogAction, MainClickListener and the other main-screen classes the MainActivity import stays, because they still cast to it or call it.

One subtle point needs checking before I treat this as behaviour-neutral. In Java, reading a static field that is a compile-time constant is inlined and has no side effects. Reading a static field that is not a constant forces the owning class to initialise. If any of DEFAULT_VALUE, DEFAULT_CODE, DEFAULT_UNIT_INDEX or AltitudeList.DEFAULT_VALUE is not a constant, today's code triggers that activity's static initialiser from these callbacks. Removing the read would then change when that runs. I still need to look at how those fields are declared. I expect them to be plain constants, in which case nothing changes.

Once this is done, those fields may have no remaining readers anywhere. Whether they can be deleted is a separate decision, and it depends on a project-wide search, so I will not assume either way here. I also have to keep the existing comments in place: the note on case 1 about returning null or a list, the note on cases 14 and 15 about resetting interstitialCounter, and the note that the default branch covers index 28 and every unlisted index.

A test should pin down the dispatch table rather than the cleanup itself. For each caseIndex it should check that invoke() returns what it returned before (Unit.INSTANCE everywhere except case 1) and logs the same event name and detail as before. It should confirm that case 15 still leaves AdController.interstitialCounter at 0 and that load, fail and not-available events leave it alone. It should also confirm that any index beyond 28 still logs language_pre_cache_native_ad_validate. Beyond that, a clean compile with no unused-import warnings in the touched files is the real check.